The startup update notices, both the optional and the forced one, go out as app-wide system broadcasts. The home screen now listens for upgrade notices only on the in-process local broadcast channel, so today it never sees them. The notices should reach it again and stay inside the app.

In AppStartupInitializer, both update-notice paths build an intent carrying MESSAGE_TITLE, message and message_model. Each then calls this.application.sendBroadcast, which is a global broadcast. The home screen registers for these notices through LocalBroadcastManager, and a global send never reaches a receiver registered there. The fix is to send each of the two intents through LocalBroadcastManager.getInstance(this.application). The extras stay the same.

I am not registering a global receiver with RECEIVER_NOT_EXPORTED, the way H5Fragment now does in parallel. The home screen is the only consumer and it is local-only. A local send also avoids exposing the update URL outside the process. Anything else that still listens for this action through Context.registerReceiver or the manifest would stop receiving it, so that needs a check. A test should confirm that a receiver registered with LocalBroadcastManager gets both the optional and the forced notice with the extras intact.